A rewarded video shown through klein from a mobius slot cannot be closed if the clip is shorter than five seconds. The close control only responds once at least 5000 ms have played. A shorter video reaches its end without ever enabling close, so the user is stuck on the fullscreen screen and the listener never gets its close event. Such a video should become closable when it ends. There should also be a test that covers the whole klein reward path from load to close.

In MobiusFullscreenVideoActivity, the closeText click handler acts only when `skippable` is true, and that flag is set by the tick once 5000 ms have been played. The same tick also detects the end: when `(duration - playPosition) / 1000 == 0`, it shows "关闭", sets `ended`, and puts the countdown helper into its end state. It never sets `skippable` there. So for a clip under five seconds, the screen says close but the click does nothing. The smallest fix is to set `skippable = true` in that end branch and update the comment on the close handler to match. I prefer this to lowering the threshold, because longer videos should keep their five-second minimum.

For the test, I add a case to the fullscreen video test. It loads an AdPresenter for a klein placement that routes to a mobius slot, calls show from onAdLoaded, and builds the activity from the intent the host started. The splash test already does the klein setup inline: init, wait, then register a place JSON in KleinRoutes. I move that setup into a shared helper in MobiusTestSupport that takes the placement and posId. The splash test then calls the helper instead of repeating it.

The test sets the duration to 4500, prepares the player, seeks to 4000 and idles the main looper so that a tick runs. It then completes playback and clicks close. It should pin down that the subtitle starts with "reward-9-" and that the listener sees exactly loaded, show, complete and close, in that order.